The view-binding classes for several dialogs and list items, including DialogPullBlacklistBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. The lookups should use the same R.id view identifiers as the rest of the project, so that these bindings refer to the usual id constants and the code is consistent.

In DialogPullBlacklistBinding.bind, each required child (iv_avatar, tv_cancel, tv_msg, tv_name, tv_ok) is found by assigning its constant from R.ViewIds to id, calling ViewBindings.findChildViewById, and breaking out of the missingId block on the first null. The id left in that variable is what the error after the block reports. The problem is the id source. R.ViewIds is an unclear, nonstandard place for view ids, while Android view ids normally live in R.id. I'll point every lookup at R.id with the same field names. That keeps the lookup order, the null checks and the cast to CircleImageView exactly as they are.

The same pattern needs fixing in the sibling bindings: DialogDoubleBtn, DialogLinkMicState, DialogTitleNotice, DialogTitleConfirm, ItemLiveRankPkItem and DialogUnlinkMicInvitePk. ItemSearchUserHorizontalBinding also imports R.ViewIds directly, so that import goes too. Any remaining references to R.ViewIds across the project still need a search. A test should inflate each layout and check that bind succeeds, and that leaving out a child view still names the right id in the error.